The gold exchange screen no longer works with the currency rate data: the minimum exchange amount and the ticket balance now arrive as text rather than numbers, like the rate already does. The screen still needs both as whole numbers for its exchange checks.

In showCurrencyRate the screen stores bean.getMin() into minExchange and bean.getTicket() into ticketCount directly, as if the bean hands back integers. The rate is already text and goes through Float.parseFloat. It looks like CurrencyRateBean now models min and ticket as strings, probably to match what the server sends, so direct assignment no longer fits. The label that shows "my gold coin" concatenates getTicket() into a string, so it works either way and can stay as it is.

I could widen minExchange and ticketCount to strings, but the rest of the activity probably compares and subtracts them as numbers. So I parse at this one boundary with Integer.valueOf, the same way the rate is handled. Unlike the rate, decimal text fails here too: null, empty, decimal or non-numeric text throws NumberFormatException. I am not adding a fallback here. A test should feed a rate response with min and ticket as numeric strings and check that the label and the parsed values come through.